FamilyInformer, the shared callback class, still refers to several library types by short, unclear names: a0_2 for the car-app toggle listener, i.b_2 and i.a_2 for the activity-result callback and result, and V_2 for the Compose state holder. The toggle method is named h, so it is not clear what it does. Other classes in the codebase are moving to the real Kotlin, Compose and AndroidX types. FamilyInformer should declare the real toggle listener and activity-result callback interfaces, with their real method names, and use the real state type. Behaviour must not change.

FamilyInformer implements a long list of interfaces, and the value of kind decides which branch a method runs for target. Three of the names this class uses say nothing: a0_2, i.b_2 and V_2. The h(boolean) override only writes a debug line of the form "PML oPMC(z)". c(Object) does two things. For kind 18 it passes target, as a Function1, and the result, as i.a_2, to LoginFragment.r. For any other kind it reads the Function1 held in the V_2 target and invokes it. The related classes, such as TaskRunner, ComposeLambda and ItemsBuilder, are being switched to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState, so this class has to move the same way or the types will not line up.

I am replacing a0_2 with androidx.car.app.model.Toggle.OnCheckedChangeListener, which means renaming h to onCheckedChange. I am replacing i.b_2 with ActivityResultCallback, which requires an onActivityResult(Object) method. I considered renaming c outright, but c probably also satisfies another interface in the list, so I will keep it. onActivityResult will just forward to c, and the dispatch logic stays in one place. Inside c, the casts change to ActivityResult and MutableState. I also need to check that LoginFragment.r now takes an ActivityResult. I also need to check whether anything else called h on this class through the old type, and whether any leftover import of V_2 remains.

The edge case is the one the class already documents. If a kind is paired with the wrong target type, it throws ClassCastException, and that does not change. A test should pin down three things. Kind 18 should pass the ActivityResult to LoginFragment.r through onActivityResult. Any other kind should invoke the function held in the MutableState. onCheckedChange should still only log.